The opening balance wizard test is flaky around the cash and bank steps. After tapping Next, the test treats the step as ready as soon as the step label changes and Next is enabled. On those steps the shared account list can already enable Next before the step has loaded its own data. The test should wait until each step's own data has arrived.

The `next` helper taps `btnNext`, then waits until `tvStep` reads "Langkah $step dari 7" and `btnNext` is enabled. For most steps that means the new page has loaded. Steps 3 and 4 are different: cash and bank both read one list, `listCashBankBo` on the view model. The value already in that list, either empty or left over from the other step, can enable Next by itself. So the wait can finish before the step's own load returns, and the test then works against stale accounts.

My fix is to capture the list's current value through `currentFragment`, cast to `OpeningBalanceContext`, before tapping. For steps in 3..4 the wait then also requires `accounts.value` to be a different object (`!==`) from the captured one. I compare by reference rather than by content, because both steps could legitimately return equal lists, and the point is only that a new value was posted. This assumes every load posts a fresh value, which probably holds but is worth checking. Other steps keep the old condition. The cast assumes the current fragment implements that context on every step Next is called from, which I still need to check.